AllEvaluateData says it is Serializable, but its nested tag and evaluation-detail classes are not. Serializing an instance that holds tag or detail lists (for example, to pass it between screens or to save it) throws NotSerializableException. An instance with populated nested data should serialize and deserialize without error.

AllEvaluateData implements Serializable, but its nested static classes do not. These are EvaluateTagsEntity, EvaluateDetailsEntity, and the two inner classes SelfEntity and OtherEntity. Java serialization walks the whole object graph, so any non-null field or list element of one of these types makes writeObject throw NotSerializableException. The outer marker only works for empty or null data. The same fault is being fixed in the sibling data classes MySellProductData and MySuccessBuyData, whose row entities are getting the same treatment. So I'm fixing this class the same way to keep them consistent.

The simplest fix is to add implements Serializable to each nested class. I'm not switching to Parcelable or adding custom writeObject logic; that would be more code for no gain here. SelfEntity and OtherEntity are separate classes with the same fields, so each needs the marker. Their fields are ints, Strings, and Tags. Tags probably points to a tag type; I still need to check that it ends up serializable too. A test should round-trip an AllEvaluateData with tags and details, covering both a non-null Self/Other and a null one, and check that the fields survive.